The promo player fragment has several lifecycle and touch-handling problems. After a quick tap on the next or previous area, playback stays paused, because the touch down already paused it. Tearing down the view leaves a progress callback queued and a released player still referenced. The background thread is shut down as soon as the view is destroyed, even though the fragment may come back. The result observer is tied to the fragment rather than its view, so it can fire with no view. Playback and navigation should behave reliably across these cases.

Right now, onDestroyView stops and releases the player but leaves the field pointing at the released instance. It never removes progressRunnable from mainHandler, so a pending progress tick can still run against a dead player or a null binding. It also calls backgroundHandlerThread.quitSafely() there, before clearing the handler's queue. A fragment whose view is destroyed can get a new view later, for example from the back stack. When that happens the handler thread is already gone and any later post to backgroundHandler is lost. I'll null the player, remove progressRunnable, and keep clearing backgroundHandler's queue in onDestroyView. Quitting the thread moves to onDestroy, which matches the thread's lifetime to the fragment's. A cache write already in progress still finishes, as the existing comment says.

For the tap areas, the comment assumes playPromo sets playWhenReady so no resume is needed. But the touch down paused playback, and when the gesture detector reports a tap the branch returns early, so the ACTION_UP resume never runs. I'll call resumePlayback() right after goToNextPromo() and goToPreviousPromo(), and fix the comment to match. Long presses keep the pause on down and the resume on up. I should probably check that resumePlayback() is harmless if navigation ends on a boundary or leaves the fragment.

The viewModel.getResult() observer uses `this`, so it can deliver after the view is gone, and a fragment that gets a new view ends up with a second observer. I'll switch to viewLifecycleOwner and use activity?.onBackPressed() so a detached fragment doesn't crash. Tests should check that a quick tap leaves playback running on the new promo, that recreating the view still runs background work, and that no progress tick fires after onDestroyView.